The draft pay result dialog, shown after paying for a commission, finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. That holder does not line up with the rest of the app's resources, so the dialog cannot be relied on. It may fail to resolve, or it may look up views that aren't in `explore_dialog_draft_pay_result`. The dialog should find its title, amount, result icon, result text and finish button straight from its inflated layout. Then the pay flow can show success or failure correctly and be driven end to end in tests.

Today `onCreateView` in `DraftPayResultDialog` inflates `R.layout.explore_dialog_draft_pay_result` and then looks up every child through `ViewIds.id.*`. That covers `tv_pay_title`, `tv_pay_money`, `iv_pay_result`, `tv_pay_result` and `tv_pay_finish`. The layout comes from `R`, but the ids come from a different class. So the lookups only work if `ViewIds` mirrors the generated `R.id` values exactly, which is fragile at best. Other screens in this area use the same holder, and `ExploreDraftPayWatchDialog` spells it `ViewIds.Id` rather than `ViewIds.id`. Why the holder exists, and in two spellings, is unclear. Its presence is the problem either way.

The direct fix is to resolve each view with `R.id.*` from the same `R` that supplies the layout, and drop the `ViewIds` import. I considered keeping `ViewIds` and re-syncing its constants with the layout. That would keep a second source of truth that can drift again, and every lookup here is already next to an `R.layout` and `R.drawable` reference. Moving everything onto `R` makes the ids, the layout and the drawables agree by construction.

The logic itself stays as it is. The money text still gets a `TextAppearanceSpan` over offsets 0 to 1 with flag 17, so `setPayResult` must still be called before the view is created. An empty amount still makes `setSpan` throw; this change does not touch that. The two branches of `success` must stay mirror images. Each one sets:
- the icon (`explore_ic_draft_pay_success` or `explore_ic_draft_pay_fail`)
- the result text and its colour (`normal_text_color` or `ds_brand_minor_dark`)
- the title and amount colours (`normal_text_color` or `select_text_gray`)
- the finish button label

I must swap every lookup in both branches the same way, so neither branch is left pointing at the old ids. The click listener on `tv_pay_finish` also moves to `R.id`. It still always dismisses, whether or not a listener was supplied.

Several things have to change with this. The `ViewIds` import goes from this file and from every other file that uses it: `DraftPreviewSuccessFragment`, `ExploreDraftPayWatchDialog` and whatever else is still on it. Once nothing references `ViewIds`, it can probably go away entirely, but that needs a project-wide look first. `ExploreDraftPayWatchDialog` also moves to a renamed pay-info type whose amount accessor is `getPrice`. `DraftPreviewSuccessFragment`'s view-cache helpers get plainer names (`clearViewCache`, `findViewCached`), and its `onDestroyView` call has to follow the rename.

For tests, the pay flow should be exercised end to end. The test needs a commission that another user has taken over for a fee. It then opens `DraftPayActivity`, waits for `go_to_pay_ac_btn` to enable, and taps it past its one-second throttle. It enters the trade password in `PayDialogFragment` and confirms with the positive button.

That test should pin down four things:
- While the wallet reports the fee unpaid, the commission cannot complete.
- Once the fee is paid, the result dialog shows the success icon and label.
- Tapping finish closes the screen with `RESULT_OK`.
- `confirmDraftComplete` then answers with code 10000.

A failure case should check that the result dialog shows the fail icon, the failure colours and the back label.